Picking a contact to fill the new subscriber's phone crashes the app in two cases: the contact query returns no row, or the number is empty or missing. In those cases the phone field should stay empty. A "+7" number should still fill in without the prefix.

Today ContactsHelper calls cursor.moveToFirst() and ignores its result. It then reads the number column and calls phone.charAt(0). If the cursor has no row, the read fails or gives null. If the string is empty, charAt(0) throws. If it is null, charAt(0) throws a NullPointerException. The later length check against 10 and the leading '8' check have the same null problem. I want to use the boolean from moveToFirst() to decide whether to read at all, and leave phone null otherwise. I'll switch the first check to startsWith("+") so an empty string is handled without indexing. Both checks also need a null guard. The length check already protects charAt(0) in the '8' case.

How the caller treats a null phone still needs a look, so that the field ends up empty. A test should pick a contact with no row, one with an empty number, and one with "+79002223344". It should expect empty, empty, and "9002223344" in the phone field.